The activity companions and launcher holders have a second public constructor that takes an unused marker argument and is always called with null. It serves no purpose, pulls in a Kotlin internal type, and clutters the API. Each holder should be built through a plain no-argument constructor.

In MainActivity, the nested Launcher class has a private no-argument constructor and a public constructor that takes a DefaultConstructorMarker. That public constructor does nothing except call this(). The static initializer creates Companion by passing null to it. The marker argument is never read, so the only effect is one extra public entry point and an import of kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in the companions of PhotoListActivity, SettingsActivity, ResultAdapter, PhotoResultActivity, CropResultActivity, CompressOptionActivity and ResizeOptionActivity, so I am cleaning them all up together.

I am deleting the marker constructor and having the static initializer call the private Launcher() directly. This works because the call is made from inside MainActivity, and Java lets the outer class reach a nested class's private constructor. I am not making the no-argument constructor public, because keeping it private stops anyone else from creating a second Launcher. Once the constructor is gone, the import is unused and can go too. Any caller that still passes null will fail to compile, so I should search the project for such calls. A simple test is to check that MainActivity.Companion is non-null and that launch(activity) still works.